The daily-info list adapter no longer builds, because it still reads blood-pressure and blood-sugar readings through the old field names after the entity classes were renamed to match the stored columns. The list should compile and keep showing the same "血压" and "血糖" lines.

In getView, this adapter reads item.bloodPressure.systolic and diastolic for the "血压: x/y mmHg" line, and item.bloodSugar.beforeMeal and afterMeal for the "血糖" line. The entity fields are now named high/low and fbg/pbg. The sibling adapters are being moved to those same names, so the old references here probably no longer compile. The display logic is fine. Only the field reads are stale.

The fix is a straight rename: high is systolic, low is diastolic, fbg is fasting (before meal), and pbg is postprandial (after meal). I keep the hiding rule, the order, and the formatting exactly as they are. Mixing up fbg and pbg is the main risk, so a test should check that a high of "120" and a low of "80" render as 120/80 mmHg. It should also check that the before-meal and after-meal sugar values land in their own slots. The empty-value paths still need a look to confirm they behave as before.